Choosing a car type on the settings car-info screens should be saved reliably and still be there when the screen is opened again. Today that screen can fail to store the choice when the environment that also keeps the car code has not been set up first. The hidden lab screen (five taps on the logo, the last one held) also has no test guarding it.

Both car-info activities, FMPSettingCarInfoActivity and FMPSettingCarInfoForAutoActivity, cast the application context to ANaviApplication in onCreate. They read and write every setting through m_gApp.getAppSettingInfo(). The car code is also kept in the FatosEnvironment shared object, and nothing on these screens makes sure that object is initialised. When a screen is opened on its own, for example directly in a test or in a fresh process, writing the car type probably hits an uninitialised environment. I will call FatosEnvironment.sharedObject().initWithEnvironment(getApplicationContext()) right after m_gApp is set in both activities. I prefer this to initialising lazily in each click handler: one call covers every row and keeps the two screens alike. I still need to check that initWithEnvironment is harmless when it is called again.

The tests should pin the behaviour itself. Tapping fmp_layout_setting_carinfo_6 on the auto screen stores m_nCarInfo 101, and after reopening the activity, ANaviApplication.getAppSettingInfo() still reports 101. For the system-info screen, the test sends five ACTION_DOWN touches on fmp_layout_fatoslogo, with ACTION_UP only after the first four. It then idles the main looper for three seconds and asserts that the next started activity is FMPSettingLabTestActivity.